The key-decoding helper used by the security key provider has no test. Nothing checks that it round-trips Base64-encoded key bytes, or that `com.king.security.KeyProvider` fails at load time rather than running on while it still holds its placeholder value. I want both behaviours covered by a unit test.

The helper `ga.a_2.a` (its name is unclear, but it is what `KeyProvider` probably relies on) takes Base64 bytes and returns decoded key bytes. `KeyProvider` probably runs it in a static initializer on its built-in value. For the round trip, I generate a real private key with `KeyPairGenerator`, using `KeyProvider.KEY_ALGORITHM` so the test stays tied to the provider's algorithm. I encode it with `Base64.DEFAULT` and assert that `a` gives back the same bytes. Robolectric supplies `android.util.Base64`, so this runs as a JVM test next to the existing routing checks in `AppTest`, with only new imports needed.

For the placeholder, I force loading with `Class.forName`. I expect an `ExceptionInInitializerError` whose cause is an `IllegalArgumentException`. This only holds if reading `KEY_ALGORITHM` does not itself initialize the class, so it needs to be a compile-time constant; I still need to confirm that. It also only holds if nothing earlier in the same JVM has tried to load `KeyProvider`, because a second attempt would throw `NoClassDefFoundError` instead.